FragmentGarveVioBinding exposes its `title_bar` field as a `ToolbarBinding` from the `binding` package, and its `bind` step wraps the found view through `ToolbarBinding.bind`. The title bar in this fragment's layout is probably a plain ConstraintLayout rather than an included toolbar layout, so this typing is wrong and the binding fails if that view does not match what `ToolbarBinding` expects. The binding should expose the title bar as the view it actually is, so the fragment can bind and use it directly.

Right now `bind` looks up `R.id.title_bar` as a generic View, breaks out to the `missingId` path if it is null, and then passes it to `ToolbarBinding.bind` before building `FragmentGarveVioBinding`. That treats the title bar as an include with its own child ids. If the layout holds a ConstraintLayout with that id and none of the toolbar children, the wrapping is the wrong model. The cause is the type chosen for the field, not the lookup. I'll type `titleBar` as `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor and `bind`, and drop the `binding.ToolbarBinding` import. I'll keep the other lookups and the `missingId` path as they are. I could keep a generic View, but the other fields in this class use concrete types such as ImageView and SmartRefreshLayout, and `MinePageBinding` binds its layouts the same direct way.

This changes the public constructor signature and the type of `titleBar`. So I still need to check every caller that builds this binding or uses `titleBar` as a `ToolbarBinding`, for example reaching `titleBar.something` or `titleBar.getRoot()`, and rewrite those uses. I also need to confirm that the `title_bar` element in the fragment's layout really is a ConstraintLayout. Otherwise the assignment from `findViewById` fails at runtime with a cast error. A test should inflate the fragment's layout and call `bind`. It should check that `titleBar` is not null and is the ConstraintLayout found by `R.id.title_bar`, and that a missing id still raises the missing-view error.